On first start without a SIM, the default currency should follow the device's own region. Today it can follow the language chosen in the app instead, so a device set to the UK may not get GBP and can fall back to USD.

`createDefaultLocale` prefers `getSimCountry`. When that is empty, it falls back to `Locale.getDefault().getCountry()`. The app's language choice replaces the default locale, so that fallback reads the country of the chosen language, not the device's region. That country may also be empty, which sends "" into `createLocale` and yields "USD". I want the country from `Resources.getSystem().getConfiguration().locale`. The system resources reflect the device setting, not the app's override. The context's own configuration is probably overridden by the language choice as well, so it would not help. If the system locale has no country, "" still reaches the default case and gives USD, and I keep that documented in the method comment.

The same pass also fixes restoring backed-up preferences. `restore` should only fill in keys that are missing and leave every current key alone, so `restorePreferences` needs a way to skip `clear`. A Robolectric test with the `en-rGB` qualifier should show that a first start without a SIM stores "GBP" as `prefCurrencyCode`. The restore test should check that `prefExportFolderUri` and `prefAutoBackupSd` survive.